The leaf block's state-building code wraps plain booleans in explicit Boolean.valueOf calls when setting the two boolean properties, both in the constructor's default state and in the meta-to-state conversion. This boxing noise appears across the codebase and makes the code harder to read. The wanted outcome is cleaner code that relies on autoboxing, with block behaviour left exactly as it is now.

The constructor sets the default state to the INFERNO variant with field_176236_b and field_176237_a both true, wrapping each true in Boolean.valueOf. The meta conversion sets field_176237_a from whether bit 4 is clear and field_176236_b from whether bit 8 is set, again through Boolean.valueOf. These wrappers are redundant because func_177226_a takes a boxed value, and Java autoboxing produces the same Boolean.TRUE or FALSE. I am dropping the wrappers rather than, say, introducing cached constants, because autoboxing is the idiomatic form and matches the same cleanup of Integer.valueOf, Float.valueOf, booleanValue and empty varargs arrays elsewhere in the project.

There are no edge cases. Boolean.valueOf and autoboxing return the same canonical instances, so equality checks on state properties behave as before. The bit logic and the order of property setting stay unchanged. A test should pin down the meta round-trip, for example that meta 14 gives variant 2 with field_176237_a false and field_176236_b true, and that the default state still has both properties true.